The music store object is hard to read because its names don't say what things are. The three JSON adapters differ only by a suffix on an unclear prefix. The search-saving helper is oddly named. Locals such as `map`, `bean`, `url2`, `mu` and `f` describe nothing, or describe the wrong thing. Worst, the player view model's `loading` flag actually holds whether the current song is a favourite, which misleads anyone observing it. I want every name in and around this code to say what it holds, with no change in behaviour or stored data.

Right now the store keeps three lazily built Moshi adapters. `mMoShi` serialises the history/love list, `mMoShiSearch` the search strings and `mMoShiMusic` the song sheets. Nothing in their names ties them to the preference keys they feed ("love_his_lists", "search_list", "music_list"). The private helper `commitsSearch` wraps writing the search list in runCatching. Elsewhere, locals called `map` hold a single MusicListBean, a list of songs, or a list of MusicBean built from scanned audio. `bean` is the array of asset descriptors, and `url2` is the icon URL. None of these names says what the value is, and that is the whole problem. The logic itself is not what I'm touching.

The misleading one is `PlayerVm.loading`. `setLove` flips that LiveData and copies the result into the matched song's `isLove`. It then picks the "收藏成功" or "取消收藏" toast from it. So it is a favourite flag, and its doc comment about a not-loading state is simply wrong. I'll rename it to `isLove` and rewrite the comment to say MusicStore.setLove flips it and that it starts false. Because it is a public property, anything else that observes or reads `loading` has to follow. That probably includes the player screen that draws the heart icon, and it still needs a look across the project.

For the adapters I'll use `loveHistoryAdapter`, `searchListAdapter` and `musicListAdapter`, so each matches its key. The helper becomes `saveSearchList`, and both call sites, clearSearch and the add-search path, move with it. The locals become `assets`, `iconUrl`, `defaultList`, `songs`, `list` and `items`. In `isLove()` a local named `firstOrNull` holds the result of `any`. I'll just return the `any` expression directly, which reads more honestly and computes the same thing. I'm keeping the names of the public functions themselves. Renaming `commitMusicList` or `obResumePlay` would ripple through callers for little gain.

I am renaming some public parameters: `mu` to `musicList`, `f` to `activity`, and `mViewModel` to `playerVm`. Kotlin callers that pass these by name would stop compiling, so I need to search for named-argument uses before settling on this. Positional callers are unaffected. The unrelated `WriteJsonToFile` in the local data source gets its leading capital dropped to match Kotlin function naming. Its internal callers need updating in the same pass.

The preference key strings must stay exactly as they are. Renaming an adapter is harmless, but touching a key would orphan every user's saved history, searches and song sheets. The same goes for the musicId scheme: positions for assets and the hashCode for scanned files. loadHisAndLove depends on it, so `assets.mapIndexed` has to keep the same entry order. I'm deliberately not mixing behavioural fixes into a rename, so that the result stays easy to review as pure renaming.

A test should pin down that nothing observable moved. Toggling love through setLove should flip `PlayerVm.isLove` from its false start and set the song's love flag. It should also write to "love_his_lists" in a form that loadHisAndLove reads back. Adding and clearing searches should round-trip through "search_list". The default "我喜欢的" list should still be written under "music_list" when nothing is stored. Beyond that, a clean compile of the whole project is the real check that every reference to the old names was found.